Pressing agree on the EULA dialog opens the document viewer directly instead of continuing into the licensing step that a returning user goes through. A first-time user should get the same flow and outcome as someone who accepted earlier.

Right now `checkEula` in `MimeTypeActivity` stores acceptance when agree is pressed and then calls `startDocViewerActivity()`. `onResume` only runs the licensing setup and `doCheck()` when `checkEula()` returns true. So the two paths diverge: the agree path goes straight to the viewer. I will move the body of that `if` into its own `checkLicense()` method. `onResume` will call it when the EULA is already accepted, and the agree handler will call it in place of opening the viewer. This keeps one code path rather than duplicating the checker setup inside the dialog callback. The Javadoc on `checkEula` also needs updating, since it currently says agree opens the viewer directly.

In the test, I can no longer rely on the `acceptEula()` helper for this scenario. It probably expects the viewer to open, so I should check whether other tests still use it.

The test should cover these steps:
- Build a `WordActivity` and click the positive button.
- Wait for the activity to finish and for the toast "This copy is not licensed."
- Assert that no activity was started and that `NFLifeEula` reports the EULA as accepted.

Before building the next entry activity, I will reset `ShadowToast`, so that its toast wait cannot pass on the earlier toast.